The idiom (phrase) database module does not compile against the Room library version the project uses. Its open helper must build and validate its schema cleanly so that a fresh database is filled from the bundled idiom list on first creation.

PhraseDatabase_Impl passes an anonymous RoomOpenHelper.Delegate to Room. In it, onCreate and onValidateSchema are overridden as protected. onCreate forwards to each entry in mCallbacks, which is how PhraseDatabase's onCreate callback gets to load phrase/phrases.txt into the table. onValidateSchema builds the expected columns of `phrase` and compares them. If the Delegate in the Room version we build against declares these methods public, which is probably the case, Java rejects an override that narrows access, and the module fails to compile. Pinning an older Room would only hide the mismatch, so I will widen both overrides to public. Widening access cannot break any caller.

The other Delegate overrides, such as createAllTables, dropAllTables and onOpen, probably need the same check. A test should open a new database and confirm that the row count equals the number of lines in the asset that are four characters long once trimmed. It should also confirm that schema validation passes when the database is reopened.